The inner completion class in SearchFileModel that finishes a children load stores its caller's completion in a field whose name starts with a dollar sign. That looks out of place and is hard to read. The field should get a plain name, and behaviour should stay exactly as it is.

ChildrenCallback is an inner Lambda that implements Function2. It keeps the caller's Function3 in a field named $callback. When it runs, it sets SearchFileModel.this.loadChildrenTask to null and then invokes $callback with the outer model, the children and the message. The dollar prefix is unusual for a Java field, and it is unclear why the field has it. It hurts readability and matches nothing else in the class. I'll rename the field to callback and update the constructor assignment and the single use in invoke. I'm keeping this a pure rename, not folding the class into a Java lambda, so that the arity, the super(2) call and the order of operations stay untouched.

The field has package-private access, so other classes in the package could in principle reach $callback. I still need to check that nothing outside this class does. A test should confirm that a finished load still clears loadChildrenTask and passes the model, the children and the message through unchanged.